The touch and click listeners each override the base listener hook under a different method name, and they reach the app's loading and error helpers through names that are drifting apart. Make them use one consistent set of names for the touch hook, the loading indicator and error reporting, so they stay maintainable.

In JoinToggleClickListener the override of BaseTouchListener is called onTouchAction. Sibling listeners use onTouched, onCancelTouch or onTouch for the same hook. On ACTION_UP it starts a FavoriteListener network check, then calls owner.app.showLoading(), and any exception goes to owner.app.logError. Other actions set handled to false. Because BaseTouchListener's abstract method is being unified under handleTouch, this override has to be renamed. Otherwise it no longer overrides anything and the class won't compile, since @Override is present. The app helpers are being renamed to showLoadingDialog and reportError across the listeners, so I follow that here rather than keep local aliases.

The behaviour stays the same. The indicator is still shown right after checkNetwork starts, and the result callback probably still hides it. Only ACTION_UP is consumed. A test should check that ACTION_UP returns true and triggers the request and loading dialog, while other actions return false.